Several block classes override the sound-lookup method a(ard) just to return null, and BlockBlueBlock also loads an icon field, blueBlockLeft, that duplicates cW and is never needed separately. EntityDigiEgg also overrides the attack method with an empty body. These overrides and the duplicate field are dead weight. I want them gone, so the blocks and eggs rely on inherited behaviour and the code stays easy to follow.

Right now BlockBlueBlock registers blueblock2 twice in its icon callback: once into cW and once into blueBlockLeft. The existing comment even says both hold the same texture for side 5, so the extra field only duplicates cW. Each block class (BlockBlueBlock, BlockBlackDigizoid, BlockBlueDigizoid) also overrides a(ard) returning an aqz to hand back null. That adds nothing unless a null result is actually wanted, and those overrides are why aqz and ard are imported at all. EntityDigiEgg overrides a(nn, float) with an empty body and a comment saying an egg never attacks.

My plan is to delete blueBlockLeft along with its load, keep cW as the single holder of blueblock2, and rewrite the comment to match. I also drop the null-returning overrides and their imports, and the empty attack override with the nn import. I should check how the icon getter picks textures for side 5, and whether anything still reads blueBlockLeft. It should resolve through cW. I also need to confirm what the inherited a(ard) and the parent attack method do, since eggs will now use the parent behaviour. A test should check that every face of the blue block still renders the right icon, and that these blocks still behave correctly wherever the sound lookup is used.